Across the search screens, the flag that says whether a search query is active is named isDigit. It is set whenever the query is non-empty, not only when digits are typed. Anyone reading the country, area-code, province or ticket-causal search code is likely to misread what it means. Give it a name that says what it actually tracks, with behaviour unchanged.

In SelectCountryActivity, onQueryTextChange sets isDigit to true and stores searchString for any non-empty text, and clears both for empty text. Either way it then calls homeViewModel.getCountries(). When the result arrives, the flag and query are passed to countryAdapter.swap, which filters only when the flag is true and the string is non-empty. The flag has nothing to do with digits. It just means "a search is in progress", and the name hides that. The same pattern is repeated in UserDataEditActivity with AreaCodeAdapter, in TicketRequestCausalFragment with TicketCausalAdapter, and in ShippingProvincesAdapter.

I'm renaming it to isSearching everywhere at once: the activity field, the comment on the retry block, the adapters' swap parameters and fields, and their doc comments. A partial rename would leave mismatched names across call sites. Other callers of these swap methods probably exist and still need a look. The change is purely a name change: the conditions and filtering stay identical. Existing tests should pass untouched. Still, it's worth pinning down that swap with the flag true and "ita" keeps "Italia" and drops "Francia", and that an empty query shows everything.